When a visit is opened from an RBK's fixed-day schedule report and that schedule row carries no distance limit, the visit screen cannot handle the distance entry, so the visit cannot be submitted. The officer should be able to enter any valid distance, submit, and have the visit stored for the chosen date. The schedule should then show that date as visited rather than pending. Today the existing test only checks that the screen opens and rejects a bad vehicle number, so this path is never covered.

In FixedDay_Visit_VD_VH_Act, the distance field is compared against the schedule row's limit in two places: the text watcher on the distance field, and the submit validations. Both do Float.valueOf on the typed text and Float.valueOf on fixedDay_rbk_Details.getDistancefromInstitution(), then check whether the first is greater. When the visit is reached from Fixed_Day_Shedule_DetailsReport_ForRBK_Act, the FixedDay_RBK_List passed as "RbkDetails" probably has no DistancefromInstitution, so the getter returns null. Float.valueOf on a null string throws, and the first keystroke in the distance field breaks the screen.

The fix I want is to treat a missing limit as "nothing to compare with". In both places the limit comparison should run only when getDistancefromInstitution() is not null. I considered substituting a default limit instead. A zero would reject every distance, and a large number would invent a rule the server never sent. Skipping the check keeps the other validations in force, including the zero-distance error and the vehicle number check. Any row that does carry a limit behaves exactly as before. I will update the comment in the watcher so the null case is explained next to the existing "15" example.

On the test side, I will rewrite rbkScheduleOpensAVisitForTheChosenDateAndChecksTheVehicleNumber so it follows the whole flow. It signs in through StandIn.more(2), so the report is for "Riverside RBK 2". It opens a date row and asserts the intent's "date" and the RbkDetails scheduled date, as the old test did. It reads "RBKId" from the intent and asserts that the date's Flag is "Pending". It keeps the invalid "ap-16-ab" vehicle-number assertion, now with the in-charge marked absent. It then submits with a distance of "6.5" and waits for a FixedDayVisits row for EMP1001 on that date. It asserts that DistancefromInstitution is stored as "6.5" and that the Flag has become "Visited". A fractional distance is deliberate, because it exercises Float parsing on the submit path.

The date choice needs care. Another test, job 14's, visits today's date, and a second visit on the same day would collide with it. So I take row 0 unless TODAY starts with "01/", in which case I take row 1. My reading is that on the first of the month row 0 is probably today. I will leave a short comment saying why.

The in-charge-absent submit sequence already lives inline in the first test. It sets vehicle and distance, chooses no last visit, takes the camera photo, enters the remarks, submits and confirms the dialog. I will extract it into a helper that takes the distance, and the first test will call it with "10" so its behaviour stays the same. For the flag I will add a helper that calls getFixedDaySchedule(rbkId) through ApiClient, walks getScheduleData(), and returns the Flag of the row whose getScheduleDate() matches. That checks what the app itself is told, not a table the server happens to keep. This needs the ScheduleData and ApiClient imports, and the test method now declares throws Exception for the synchronous execute().

What the test must pin down: a schedule row with no limit still accepts a distance and submits, and the stored distance is the typed value. The schedule date moves from Pending to Visited, and the vehicle-number error still fires first. Whether other screens read getDistancefromInstitution() the same way still needs a look.